Local variables in getOomMinFree and in FileHelper's file-name extraction are named after the methods that produced them, such as readFileAsString and lastIndexOf. That makes the code read as method calls and hides what the values mean. Give them descriptive names without changing behaviour.

In getOomMinFree, the contents of the minfree parameter file end up in a local called readFileAsString. That name is then used for trimming, for finding the last comma, and in the debug log, so each use looks like a call to FileUtils2.readFileAsString. In FileHelper, the separator position sits in a local called lastIndexOf, which reads like the String method. I'll rename them to minFreeText and separatorIndex, which say what they hold. This is purely a rename. Parsing, the multiply-by-4, the log text and the substring logic all stay exactly as they are.

One thing stands out as I rename. The comma index is taken from the untrimmed text but applied to the trimmed text, as the existing comment says. I'm leaving that untouched here, since changing it would alter behaviour. It needs a separate look. No other files should need edits, because both variables are method-local. Existing tests of the minfree parsing and file-name extraction, if any, should pass unchanged.